The crash upload task no longer matches the reworked crash-reporting classes. The report types, the ANR collector, the event tracker and the JSON helper now expose a different API, and this task still calls the old one, so the crash module does not build. The upload task needs to work with the new classes and keep its behaviour: a Java OOM still yields parsed OOM data, each crash kind is still reported, OOM crashes still send a second report with leak info, and ANR reports still get one more upload once missing ANR details are filled in.

Today the task handles Java OOM in two steps. It assigns the parsed crash info to the report's `data` property and calls `parse()`, and the result becomes `uploadService.oomParsedData`. The upload branch then switches on `ct.ordinal`. Branch 1 reports the map through `EventTracker.instance`, records a tombstone, saves a crop-hprof cache entry serialized with `AppUtils3.toJson`, and later reports again with `hprofInfo` added. Branch 4 reports the map, checks `AnrCollector.isComplete`, calls `supplement` and reports once more. Every other branch reports once.

The report classes now implement `CrashRecord`. Data goes in through `setData`, and the parsed map comes out of `getExtras()`, which replaces `parse()`. `AnrCollector` now has a static `fillAnrMessage`. It merges the system ANR long message into the other_info JSON, edits the map in place and also returns it. The JSON helper is renamed to `toJsonString`, and `EventTracker` is called directly, without an `instance`. So the fix is to update the call sites. I keep the ordinal-based `when` and the double-report flow as they are. Changing those would alter behaviour, and the comment already warns that the branches depend on the order of `CrashTypeEnum`. That warning is a separate concern from this fix.

For the ANR branch I need a completeness check that matches what `fillAnrMessage` writes. I will use `hasAnrMessage`, which I assume is on `AnrCollector`, though I still need to confirm it exists and reads the same `anrMessage` key. Because `fillAnrMessage` edits `params` in place, the second `reportMap(logs, params, true)` sends the filled map without my having to assign the return value. `fillAnrMessage` can poll up to 42 times at 500 ms intervals, which is about 21 seconds, before it gives up. This runs on whatever thread runs the upload task, so I should check that this thread can tolerate that delay.

The OOM path still casts `oomParsedData` to `MutableMap<String, String>` and writes `hprofInfo` into it. That means whatever `getExtras()` returns for the OOM report must be mutable. `ErrorCrashReport` returns a fresh `HashMap` when it has no data, but I still need to check the OOM report type itself. `setData` is called right before `getExtras()`, so the empty-data fallback should not apply here. The other report classes and any other callers of the old names probably need the same renames, and I should search the project for them.

Tests should cover these cases. A Java OOM crash fills `oomParsedData` from `getExtras()`. The OOM branch reports twice, and the second report includes `hprofInfo` serialized as before. An ANR whose params already contain the message reports only once. An ANR without the message is filled and then reported a second time with the merged `anrMessage`.